In Chinese search, scrolling to the end of the results never brings in anything new. Load more only repeats the current search: currentPage goes up, but no page number reaches the request, so the first ten hits come back again and replace the list. Users with more than ten hits cannot reach the rest. Scrolling to the bottom should append the next page. Refreshing or starting a new search should begin again at the first page.

Right now SearchActivity's getMaterialTag takes only the key. The load-more listener increments currentPage and calls it with srarch_key. Pull to refresh and the three search entry points call it the same way. Because no page goes into the request map, every call asks for the same data, and a successful response replaces commonGroups rather than adding to it. I'll have getMaterialTag take the page and put it in the map as "page". Load more passes the incremented currentPage. Refresh and every search path first reset currentPage to 1. That keeps one counter, rather than a separate load-more request that would have to repeat the dropping of stale responses. The response handling then has to branch: page 1 replaces the list and later pages append to it. A reply should be dropped only if it belongs to a search older than the latest page-1 request, so an in-flight next page for the current key still lands. The empty and null handling and the early stop of the spinner stay as they are. An empty later page probably needs a look so it doesn't show the empty view over existing hits.

The test needs to pin down the end-to-end case. A saved history label of 11 characters is searched whole, which gives 11 hits at 10 to a page. After the first page, the list holds exactly 10. Scrolling to the end brings it to 11, and the eleventh item's value is "以". That shows the second page was appended rather than substituted, and that it came from the next page rather than a repeat of the first.